In the delete-confirmation dialog, the local that holds the first verification picture is called `bitmap1`, as if a second bitmap existed. The name confuses readers. It should get a plain name with no change to how the picture or code behaves.

Right now the dialog asks `BitmapCodeHelper.with().createBitmap()` for a picture when it opens and stores it in `bitmap1`. Only if that result is non-null does it set the image on `xtDialogDeleteImage` and copy the helper's verify code into `verifyCode`. The comment above the check explains that `verifyCode` stays null when no picture was made, so no input can match. The trailing "1" has no meaning. It reads like a leftover or a hint at some other bitmap, and that makes the block harder to follow.

I'll rename it to `bitmap` everywhere it is used in this block and leave the logic alone: same call, same null guard, same order of setting the image and reading the code. Before renaming, I still need to check that no other `bitmap` is visible in this scope, such as a field or a variable in an enclosing or nearby listener. A clash could shadow it or fail to compile. No test has to change. Existing behaviour, including the null path leaving `verifyCode` unset, should stay the same.